The user action menu built in DepartmentVerticalAdapter crashes with a NullPointerException whenever the function deployment settings object (funcDeployList) is null, for example when those settings have not been loaded. Opening the menu should not crash in that case. When the settings are missing, the menu should behave as if the KSFC hide options are off and the message popup is not enabled.

When the adapter builds titleList, it calls funcDeployList.getMOBILE_HIDE_CHAT(), getMOBILE_HIDE_MESSAGE() and getMESSAGE_POPUP() without checking for null. The first two calls are reached only when Conf.IS_KSFC and Collabo.isPhone() are true. The else-if that checks getMESSAGE_POPUP() runs for every non-KSFC or non-phone case, so a null funcDeployList crashes there in every non-KSFC or non-phone deployment. I could wrap the whole block in a single null check, but that would also skip the step that removes the note entry. With no settings, the "send note" item (NOTE_A_PSNM_026) should still be removed, the same as when MESSAGE_POPUP is empty.

So I am adding a null check to each condition instead. The two KSFC checks now also require funcDeployList != null, which means no hiding happens when there are no settings. The else-if is true when funcDeployList is null or MESSAGE_POPUP is empty, so the note item is removed and the chat item stays. Other places in this adapter that dereference funcDeployList probably need a look too. A test should build the menu with funcDeployList set to null, once with IS_KSFC on and once with it off. It should confirm there is no crash, that CHAT_A_104 is still present, and that NOTE_A_PSNM_026 is absent.